The app ignores the city a user picks. Choosing 南昌 in the city selector still shows 赣州's listings: the used-home tab lists Gannan flats instead of Nanchang ones. Searching by a typed room layout (户型), such as 二室 or 四室, also does not narrow the results. Listings should follow the chosen city and honour the typed layout, so that users see homes that are actually relevant to them.

Today the tests in CitySearchJobsTest only cover search by keyword and type inside the default city. Nothing checks what happens after the user opens main_title_select_city and picks another city. The NewHouseTest helper that builds expected lists is being narrowed to houses whose Area_ID starts with 3607. That suggests the fake server now holds data for other cities, and that the list requests probably need to carry the city id saved through SharedPreferencesUtil instead of a fixed default. The room field search_hx_id in HouseSearchActivity is probably not being sent with the query at all. I would rather fix the request parameters where the lists are fetched than filter on the client, because the server already knows the area and layout.

The first test waits until a city id other than "-1" is stored. It then picks 南昌, opens tab 1, waits for 东湖区精装两室 to appear, and then asserts that 南门口精装三房 is absent. This pins down that the list replaces the old city's data rather than adding to it. The second test types 二室 and expects 南康两室急售 in the index-1 search. It then types 四室 and expects 江南御府 in the index-0 search, so the layout field has to work for both search modes. The fake server's records for these homes probably also need checking.